Several account test classes each build the server login request by hand, concatenating a username with an MD5-hashed password on the login endpoint. We want that login check written once and shared, so these tests stay short, read alike, and need no change when that login request changes.

In LogInJobsTest, the registration test confirms the new account works by calling api with "user/newlogin?username=wangwu&password=" and MD5Utils.getMd5Value("abc123"), then checking for "\"status\":1". ProfileJobsTest has its own private server(user, pass) helper that builds the same URL. SettingsJobsTest's passwordIs builds it again for demo. This is the same request-building logic repeated in three files, and each copy has to know how the password is hashed.

I plan to rely on a shared logIn(user, pass) that returns the response body, so that each test passes only a username and a plain password. I expect it to live on AccountCase, which all three classes extend, though I still need to confirm that. I will not add another private wrapper in each class. With logIn in place, the MD5Utils import is no longer needed in these tests and can go. The assertions stay the same: status 1, plus the nickname, sex, mobile and email fields in the response.